The resource pack manager class is hard to read because several spots use fully qualified names inline: the atomic flag and reference fields, the stream used when zipping and cleaning folders, the comparator used for reverse-order deletion, and the handler list call when the manager closes. There is also a redundant cast to long inside the chunked file read loop. I'd like these spelled out with short, imported names and the needless cast dropped, so the class reads the same way as the rest of the code. None of this should change behaviour.

The manager declares its `building` flag and `queuedOffsetSec` holder with full `java.util.concurrent.atomic` names. `zipFolder` and `cleanDir` do the same with `java.util.stream.Stream`, `cleanDir` sorts with `java.util.Comparator.reverseOrder()`, and `close` calls `org.bukkit.event.HandlerList.unregisterAll(this)` in both of its branches. Those qualified names make field declarations wrap across lines and clutter the try-with-resources headers. In the read loop, `Math.min((long) buf.length, remaining)` casts where it does not need to, because `remaining` is a long and the int argument widens to long anyway. The overload picked and the result stay identical.

The cleanup I'm choosing is to refer to these types by simple name and let imports at the top of the file carry the qualification. I could leave a few qualified names as hints of where each type comes from, but that only matters when names clash, and none of these seem to. `Stream`, `Comparator`, `AtomicBoolean`, `AtomicReference` and `HandlerList` are unlikely to collide with anything else in the class. I should still check the existing import list and confirm no other `Stream` or `Comparator`, such as a project or library class, is already imported. I also need to add whatever imports are missing, or the file won't compile. Some of them, for instance a wildcard `java.util.*`, may already be there.

On edge cases, the only semantic point is the cast. Dropping it keeps `Math.min(long, long)`, because `remaining` forces long promotion. The result is still at most `buf.length`, so the cast back to int stays safe. Everything else only changes how types are spelled. `cleanDir` keeps its reverse-order delete with ignored failures, and `close` still unregisters through `SchedulerCompat.runGlobal` when the plugin is enabled and inline when it is not.

No new test is really needed beyond a successful compile. If tests exist around pack building or cleanup, they should pass unchanged. That covers `zipFolder` producing the same entries, `cleanDir` removing the tree including the root, and the ranged file read stopping at the requested length or at end of file.